The fragment subcomponents, ParcelsFragment's among them, set the android injector through dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. These names are unclear and say nothing about what is injected or of what type. Each injection call should use the readable dagger and lifecycle names for these, so the wiring can be read and checked.

ParcelsFragmentSubcomponentImpl.inject casts its argument to ParcelsFragment. It hands the fragment and this.module.injectorMap() to dagger.android.support.b_2.c. It then injects analytics from googleEventAnalytics and a view model factory from viewModelFactoryProvider, cast to androidx.lifecycle.C0_2. The names b_2.c and C0_2 are unclear. From their use, b_2.c probably sets the fragment's android injector and C0_2 is probably the view model factory type. I will use DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, both imported, and leave the order of calls and the analytics injection as they are. I could alias the odd names instead, but that keeps the confusion in place.

The same two calls appear in the sibling subcomponents, such as GoodsDataFragment, ExportReceiver, DepartmentsMap and SupportFragment, so they all need the same edit. Other files probably do too, and a project-wide search for b_2.c and C0_2 should turn them up. I still need to confirm that the ParcelsFragment_MembersInjector.injectViewModelFactory parameter accepts ViewModelProvider.Factory. A test should inject a ParcelsFragment and check that its android injector, analytics and view model factory are all set. It should also check that passing a non-ParcelsFragment still throws ClassCastException.